When the last row of an image stream table has been disabled for a connector, the streamer skips it and wraps back to row 0 instead of finishing. The table should end when the position moves past its last row, so streaming stops and the peer is told that the table is done.

Right now, when `nextChunk` finds `rows[currentRow]` null, it advances `currentRow` and wraps it to 0 once it reaches `numRows`. A finished last row sets `done`, and so does a negative chunk in the run loop when the index passes the end. So a disabled last row sends the streamer back to the start and the table never finishes. The fix is to set `done = true` in that branch instead of resetting `currentRow`, the same way the error path already does. Wrapping looks deliberate, but nothing seems to depend on revisiting rows, and a table that never ends is worse.

The run loop also checks `isDone()` outside any lock. `newTable` could slip in between that check and `running = false`, or between a chunk error and the nulling of that row. I'll put the done check, the "D" send and the chunk handling inside `synchronized(this)`. The test should build a two-row table, null row 1, set `currentRow` to 1, and assert that `nextChunk` returns 0 and that `isDone()` is true.